The regular appointments list no longer builds against the reworked appointment item model and the reworked way DataHelper exposes the active services. The list should keep behaving exactly as it does today. It should show the doctor, clinic, formatted date and time. Unbilled appointments should have their invoice icon dimmed and unclickable. Upcoming rows should offer check-in only when the self check-in service is active and the appointment allows it. This matters because the appointments screen is central, and other new screens, such as appointment cancellation, already rely on the new model.

Today the adapter binds each row through the old model accessors. It reads the date from `appointmentDate` and formats it from "dd-MM-yyyy" to "EEEE d MMM yyyy". It calls `isBilled()` and `isEnabled()` as functions and compares them against 0. It reads the service list through the `DataHelper.activeServices` property. The appointment item now seems to expose its date as `AppointmentDate` and the billed and enabled flags as plain Int properties. The cancel-appointment bottom sheet already reads `item.AppointmentDate` and `item.AppointmentNo`. DataHelper probably now offers the services through `getActiveServices()`. So every one of these call sites breaks, and the fix is to move the adapter onto the new accessors.

I could add compatibility aliases to the model or to DataHelper instead, such as a lowercase date getter or `isBilled()` functions. That would leave two ways to read the same field, and new code like the bottom sheet would drift from old code. Updating the adapter keeps one access path. The binding logic stays byte-for-byte the same apart from how values are read. The `!= 0` comparisons, the 1f and 0.25f alpha values, and the INVISIBLE (not GONE) choice for the check-in label all stay as they are.

Some edge cases keep their current behaviour. If no active service has the SELF_CHECK_IN category code, `firstOrNull` yields null, `contains(null)` is false, and check-in is hidden. If `getActiveServices()` itself returns null, the trailing `!!` still throws, just as before. I am not changing that here, but it is worth remembering. The time is still parsed as "HH:mm:ss" and shown as "hh:mm a". Other adapters, fragments and view models that used `appointmentDate`, `isBilled()`, `isEnabled()` or `activeServices` probably need the same update, and I should search for them before building.

A test should bind rows with billed set to 0 and to a nonzero value, and check the alpha and enabled state on both the previous-list icon and the upcoming icon. It should also check upcoming rows with and without the self check-in service active, crossed with enabled 0 and nonzero, and expect the check-in label to be VISIBLE only when both hold. Finally it should check that a "dd-MM-yyyy" date arrives in the long day-name format.